In TypedEffect, one effect's setup block sets its motion fields through a local `Actor2 base` that is just an alias of `this`. The alias hides that the object is setting its own fields and makes the code harder to follow. It should use `this` directly, with the same behaviour.

Right now the setup block inside TypedEffect assigns `Actor2 base = this` and then goes through `base` to read `facing` and to write `angle`, `magnitude`, `dx`, `dy`, `baseX`, `stepX` and `stepY`. Meanwhile `this.angle = 0` and the earlier fields go through `this`. Both names refer to the same object, so the split is only noise. It looks as if another actor is being set up when it is really the effect itself. The upcast to Actor2 gives no extra access, because these fields are already visible through `this`.

I will drop the local and write every access as `this.` so the block reads the same throughout. The behaviour stays identical. Facing 0 still gives angle 180 and facing 2 still gives angle 0. Other facings keep angle 0. The magnitude is 4096, and the steps are computed from MathUtil.cos and MathUtil.sin shifted right by 10. No test should change. Any existing check on this effect's initial stepX and stepY for each facing should still pass unchanged.